Every location fetch through the fused location provider starts a "location-fetcher" background thread that never stops. Each call, including one refused for missing fine-location permission, leaves another idle thread behind, so long-running apps gradually accumulate threads. The thread should end once the fetch is done: after the location reaches the caller, or straight away when the call is refused.

The provider probably starts its handlerThread before the permission check. Without ACCESS_FINE_LOCATION it throws IllegalStateException and leaves that thread running. On the normal path, requestLocationUpdates delivers to SingleLocationCallback on the thread's looper, and the callback resumes safeContinuation. Nothing ever quits the looper, so each call leaks one thread. The refusal case is simple: quit the thread before throwing.

The success path is harder. Quitting right after getOrThrow looks natural but is wrong. When the result is COROUTINE_SUSPENDED, the method returns before any location has arrived. Quitting there would stop the looper before the callback could run, and the caller would hang. The quit has to happen after the result is delivered. So I give the callback a small Continuation that reports safeContinuation's context, forwards resumeWith, and then calls quitSafely on the handlerThread. Resuming first means the caller always gets its value. quitSafely instead of quit lets work already due on that looper finish, though delayed messages are dropped, which probably covers whatever the callback does after resuming, such as removing its updates. I need to check that SingleLocationCallback resumes only once, so the thread is not quit twice. A test should show that no location-fetcher thread is still alive after a fetch returns a location, and none after a call refused for missing permission.